In the chat screen, when several pictures are chosen from the photo picker and one of them cannot be read (for example, the file was deleted), the pictures selected after it should still be sent. The failed picture should show the "file send failed" toast. Otherwise one bad file silently drops the rest of the user's selection.

When ChatFragment gets the result for REQUEST_CODE_LOCAL, it reads the list of paths from the "SELECTED_PHOTOS_V2" extra, which is a PhotoPickerResult. The problem to guard against is that a failure on one path stops the pictures after it from being sent. The likely cause is an error on the missing file that ends the send loop early. That still needs checking in the fragment. The fix I want keeps each picture's failure to that picture: the bad one raises the im_chat_file_send_fail toast, and the loop moves on instead of stopping.

The test must put the failing path first. If the bad path came last, the test would pass even with an early exit. So I pass a path in the temporary folder that was never created, then a real 8×8 PNG written to disk. The test should check three things: exactly one entry ends up in mSdpMessages, that entry is an IPictureMessage, and the latest toast text equals the send-failure string. Sending probably happens off the main thread, so I use waitFor and not direct asserts.